The closure-notice dialog code keeps a variable called `alertDialogBuilder`, but it holds a built `AlertDialog`, not a builder. The name misleads anyone reading or changing the dialog setup. The variable should be named for what it actually holds, with no change to behavior.

In `showClosureNoticeDialog`, `AlertDialog.Builder(context).create()` runs right away. The value stored in `alertDialogBuilder` is therefore an `AlertDialog`. The calls that follow, `setCanceledOnTouchOutside(false)`, `setMessage`, `setButton` with `BUTTON_NEUTRAL` and `show()`, are all dialog methods, and `setCanceledOnTouchOutside` and `setButton` are not builder methods. The name suggests the builder chain is still open, which is why it confuses readers. I will rename it to `alertDialog`. The other option would be to keep the builder and call `create()` at the end. That changes more code than needed and would move `setButton` to a different builder API, so a plain rename is the smaller change.

The same misnamed `val` appears three times in the event holder's NOWATCH, not-yet-open and ended branches. I'll rename those too so the code stays consistent. Each of those branches declares its own `val` in its own scope, so the new names cannot clash. Messages, the neutral "OK" handlers, `App.isDialogShowing(false)` and the outside-touch setting all stay exactly as they are. No test needs to change, because this is a rename only and the build compiling is enough to confirm it.